The touch listeners in the sticker and text-art editing code compare motion event actions against bare numbers like 0, 2 and 5, and the masks and layer types are raw values too. This is hard to read and easy to get wrong. The code should use Android's named constants so the intent is clear.

In CreateTouchListener.onTouch, the action is found by masking getAction() with 0xff, and the switch matches cases 0 and 5. A comment explains that these mean ACTION_DOWN and ACTION_POINTER_DOWN. The comment is the only thing that tells a reader which events are handled. The resize, drag and rotate listeners use the same bare numbers, sometimes with stray comments like "//POINTER_DOWN", and the rotate listener calls setLayerType(2, null). I want to replace each number with its MotionEvent or View constant: ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_UP, ACTION_MOVE and LAYER_TYPE_HARDWARE.

Because the constants have the same values, behaviour stays the same. The masking with ACTION_MASK still drops the pointer index. The comment then only has to say why the masking is there, not what each number means. I'm not adding masking to RotateTouchListener, which switches on the raw getAction(), since that would change what it does. A test should confirm that down and pointer-down events still hide the sticker list and end sticker editing just as before.